Screens that extend the titled base activity and build their content in code (layout id 0, inside findViews) find the title bar still null when they try to configure it there. They should be able to set title text or actions from findViews, the same as layout-based screens.

Right now the toolbar, mToolbar of type KKAppBar, and its split line are only created inside buildTitledRoot. That runs from the setContentView path. A subclass whose layout id is 0 does its view building in findViews, and that apparently runs before any titled root exists. So touching mToolbar there means a null bar. I want the toolbar to exist by the time findViews runs. The fix is to move the lazy creation into its own createToolbar method, guarded by mToolbar == null, and call it from an overridden findViews after super.findViews(). The base findViews is presumably where the subclass builds its views, so that order needs a look.

buildTitledRoot calls createToolbar too. It then detaches the bar and split line whenever the bar has a parent. Before, that detach happened only in the else branch. It is harmless for a fresh, parentless toolbar. Because creation is idempotent, the bar a screen configures early is the same instance later placed in the root, with its title config kept. A test should check that mToolbar is non-null in a code-built screen's findViews, and that settings made there survive into the final layout.